Clean up redundant casts in the Bluetooth broadcast handling of DeviceActivity. When the receiver reads the device extra for the ACTION_FOUND handling, for the A2DP connection-state cases (disconnected, connecting, connected, disconnecting) and for the bond-state change, it casts the result of getParcelableExtra to BluetoothDevice. The cast adds nothing, and the IDE flags each one as redundant. The goal is to remove that noise so these handlers read cleanly, with no change at all to how devices are found, connected, logged or bonded. This is part of a wider tidy-up of small warnings across the app.

Right now every branch of the broadcast receiver in DeviceActivity that needs the device does the same thing. It calls intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and wraps the call in an explicit (BluetoothDevice) cast. That happens once in the ACTION_FOUND case, once in each of the four A2DP state cases, and once in the bond-state case. The values then feed into device.getBluetoothClass(), device.getName() in log lines, and startPlay() on connect. The cast is there, but the compiler does not need it.

The reason it is not needed is the signature of getParcelableExtra(String). It is generic: it returns T where T extends Parcelable. With a declared BluetoothDevice target, Java infers T from the assignment, so the cast is pure redundancy, and the IDE marks it as such. Taking it out leaves the bytecode in practice the same, because the checkcast that comes from the inferred type is still emitted.

I could move to the newer two-argument getParcelableExtra(name, BluetoothDevice.class) to get ahead of the deprecation. But that overload only exists on recent API levels and would need a version check or a compat helper. That is a behaviour-adjacent change, and out of scope for a warning cleanup, so I keep the one-argument call and only drop the casts. I also leave the surrounding logic exactly as it is. That includes the missing-extra default of BOND_NONE and the name-equality check on discovery. Any null-handling questions on device belong to a separate change.

The same sweep touches other files with equally inert edits, and none of them need anything from this file. FilterActivity's fully-qualified App field becomes a simple name. DebugActivity's duplicated 'c' comparison goes. EQActivity drops a full-length substring. TimedelayActivity uses Color.WHITE instead of the raw 0xffffffff and imports android.graphics.Color. There is nothing new to test here. A build that compiles and shows no redundant-cast warnings for these receivers is the check. A quick manual pass of discovery, A2DP connect and pairing would confirm the logs and startPlay() still fire as before.